When the add-users form finishes, the screen only tells its caller which users were submitted and which role they got. The caller cannot tell which additions failed, so it cannot report them. On completion, the caller should receive the submitted users together with the failed additions.

Today AddUsersScreen calls onUsersAdded with uiState.users and uiState.addedRole once uiState.isSubmitted is true. The view model's UiState now exposes additionErrors, a List<AddUsersViewModel.AdditionError> copied from ScreenState.additionErrors. isSubmitted comes from ScreenState.isFinal. So the failures are in the state at the moment the callback fires, but the screen never passes them on. I'll change the callback's second parameter from RoleData to that error list and pass uiState.additionErrors.

I'm replacing the role rather than adding a third parameter. The role the caller chose is probably already known to it, or it can read it from UiState.role, while the failures exist only in the state. Every place that supplies onUsersAdded has to change its lambda to take the error list, and those call sites still need checking. A test should drive a submission where some additions fail. It should check that the callback gets the submitted users and exactly the errors held in the final state. It should also cover a submission where no addition fails.